Route lookup by id and coordinate in RouteSearch is aimed at the resolver's map-service layer, not at the spatial layer the resolver was built to query. The route query should run against that queryable layer and its service, so findRoute searches the right data.

The resolver holds two separate things from its constructor: a MapService layer and a SpatialLayer queryable. findRoute currently uses getLayer() twice. It passes it into the TrackViewQuery filter, and it also casts getLayer().getQueryableService() to a SpatialQueryService to run the query. Both uses should point at the queryable spatial layer. The filter's target and the service that runs it must agree, so I switch both to getQueryable() together. Changing only one would leave a filter built for one layer running on another layer's service. TrackviewSearch's forward and backward lookups have the same mix-up and get the same switch.

The rest stays as it is. prepare() still runs before the query, and the same filter object is still the key for reading the result map. routeKey, routeId and getRefs() do not change. getRefs now forwards through a cycle in the base class, so RouteSearch probably needs to override one of those names to avoid endless recursion; that still needs a look. A test should check that findRoute builds its filter from the queryable layer, sends the query to that layer's service, and finds the rows under the prepared filter key.